The category loader still reads a card-mode preference that is out of step with the content-loading mode the rest of the app, such as sync, now uses. It should follow that same setting, so choosing "all" or "category" loading behaves consistently across the app.

Today the loader reads `model.userPreferences.cardMode.first()` in two places. The first is the entry check, where a failed read falls back to "category" and a value of "all" returns early. The second is inside the `while (true)` loop, where it only waits, up to 15 seconds, through `withTimeoutOrNull(15_000L)` and ignores the result. The sync use case now reads `contentLoadingModeFlow`, so this loader is out of step. I'll point both reads at `contentLoadingModeFlow`. I won't keep a `cardMode` alias in the preferences class, because that leaves two names for one setting.

The "category" fallback, the "all" comparison and the early return for null or "favorites" ids stay as they are. I still need to confirm that `contentLoadingModeFlow` emits the same "all"/"category" strings; otherwise the early return silently stops working. A test should check three things: "all" skips loading, a throwing preference read still loads, and "favorites" never loads.